The sign-up screen, like several other screens, sends its requests through a helper on `BaseViewModel` whose name carries a `$default` suffix. It is unclear why the name has that form, and it does not match the plain execute entry point that the rest of the code should rely on. Every request in the sign-up flow should go through that ordinary entry point. That covers country codes, push-notification registration and the user fetch after login. The arguments and handlers stay as they are, so the helper can be cleaned up without breaking this screen.

Right now `SignUpFragment` calls `BaseViewModel.execute$default` in three places. In `onViewCreated`-style setup it requests country codes with an `EmptyRequest` and hands the reply to `SignUpResponseHandler`. After a successful login it registers for notifications with `EmptyBooleanResponseHandler.INSTANCE`, then fetches the user with `GetUserRequest` and `VerifyResponseHandler`. Every call passes the same trailing shape: `false`, `null`, the handler, the int `6` and a final `null`. The odd `$default` name is the only thing tying these sites to that specific helper. I am probably moving `BaseViewModel` to expose `execute` as the single entry point, and any site left on the old name would stop resolving.

I am doing the smallest thing: swap the method name and keep every argument exactly as it is. That includes the `6` mask-like int and the trailing `null`. Rewriting the calls to drop those extra parameters would be tempting. But their meaning is unclear to me, and I would first need to confirm what `execute` does with them. Keeping them means the defaults that apply today should still apply, as long as `execute` accepts the same signature. That part still needs a look in `BaseViewModel`.

The same rename has to happen at every other caller. These include the login, account settings, preferences, reset-password and verification listeners, plus `RefreshUserCoroutine`. That last one passes `4` rather than `6`, and the value must stay untouched. Its comment still says `execute$default` and is worth updating. I will also search the whole project so no call on the old name survives. A test should pin down the handler wiring. Creating the sign-up view should request country codes and deliver the result to `countryCodesResult`. A successful login response should trigger both notification registration and a user fetch for the returned user id.